Several activities set their navigation bar title through explicit setTitle(...) calls. This reads as Java-style code in an otherwise Kotlin codebase and triggers the Kotlin property-access suggestion. The titles should be assigned in idiomatic Kotlin property style, with each screen's title text left unchanged.

Right now this activity checks the "type" intent extra. It calls setTitle with the localized "composeFunction" string when the type is "compose" and with "craft" otherwise. The gear, scene level, quest, tools container and skill plan activities do the same with their own keys. Each of them is a TMBaseActivity subclass. Since Activity exposes a getTitle/setTitle pair, Kotlin lets me write `title = ...` instead, and that is the idiomatic form. It should compile to the same setter call, so the titles, the localization keys and the "compose" branch condition all stay as they are. One thing to check is whether TMBaseActivity overrides setTitle or declares its own title property. If it does, the assignment must still reach the method that updates the custom navigation bar.

I am keeping the edit purely syntactic. I will not move the title choice into a helper, because mainData relies on the same "type" test and the comment says the two have to stay in step. In the skill plan activity I also need to rename the named arguments passed to D2SkillPlanFragment.newInstance, because that fragment's parameter names are changing. A quick UI check should confirm that each screen still shows its localized title, including both branches here.